DispatchTask in the build still lacks kinds 8 and 12 and the three-argument constructor for kind 12. Any task of those kinds hits the default branch and throws an IllegalStateException saying the kind is not in the build. Both kinds only touch value callbacks and mutable values, and those types already compile. They should run in the build. The pending piece and the notes on both files should then list what is actually left waiting.

Today the build's DispatchTask.invoke handles kind 4 and throws IllegalStateException for everything else. DispatchTaskCases holds the other kinds, plus the constructors for 12, 14 and 16. Kind 8 calls a ValueCallback with a String from second, then sets the MutableValue in third to Boolean.FALSE. Kind 12 reads the text from third, runs the predicate on it, and writes the negated Boolean into second. Those two bodies use only ValueCallback, MutableValue and ReadableValue, so they can move over now. Moving them does not depend on the kinds that still need other types.

I move the case bodies and the kind-12 constructor across unchanged. The constructor does not store its slots in parameter order: predicate goes to first, flag to second, text to third. Kind 12's case reads the same slots, text from third and flag from second. If I "tidied" the assignment order, the constructor and the case would disagree, so I keep the existing Javadoc that warns about it. The constructor has to travel with case 12, because without it nothing in the build can create a kind-12 task. I leave the constructors for 14 and 16 in the pending piece.

After the move, both notes need updating. The header in DispatchTaskCases should list 0-3, 5-7, 9-11, 13-26 and the default as pending. The comment in DispatchTask's switch should match that list.

A test should pin down three things:
- Kind 8 invokes the callback with the stored string and then leaves the flag at false.
- Kind 12 stores the negation of the predicate's result in the flag, with the text actually read from third.
- Any kind still pending still throws.